The sticker list adapter loads its previews through an image library that it reaches only by the unclear names ah, a and b, so nobody can tell what the call does. It should use the library's readable API, loading a square, center-cropped preview sized to sticker_size without decoding bitmaps on the UI thread.

Right now getView in StickerAdapter calls ah.a(context).a(item.getPreviewId()).a(R.dimen.sticker_size, R.dimen.sticker_size).b().a(holder.image). Judging by the comment and by the same chain in the other adapters, that is probably an image loader taking a context, loading a resource id, resizing by dimension resources, cropping and then loading into the ImageView. The behaviour is fine. The names are the problem. The comment has to explain the chain because the code cannot. I'm switching to Picasso.with, load, resizeDimen, centerCrop and into, which keep the same order and arguments, so every cell should still come out square at sticker_size. The comment should name Picasso instead of ah.

This adapter can't move alone. FrameAdapter, AlbumAdapter, HeaderAdapter and RequestManager use the same ah-based classes, so their imports go over to com.squareup.picasso at the same time. RequestManager builds its queue through Picasso.Builder with an OkHttpDownloader. A test should check that the sticker image view gets a preview sized to sticker_size on both sides and center-cropped, and that recycled views load the new item's preview.